Three request builders in the status adapter build their signed parameters the same way. These are the status download report, the follow-user call and the like call. Each one declares a throwaway Gson local that is used for a single conversion and never again. The extra local adds noise to methods that are already busy. It also makes the name requestBuilder ambiguous next to Glide's RequestBuilder elsewhere in the code. Tidy these spots up without changing the requests that are sent.

In reportDownload, followUser and the holder's likeStatus, the code creates a Gson instance and names it requestBuilder. It uses it once to turn a new RequestSigner(activity) into a JsonTree, casts that to JsonObject, and then adds method_name, user_id, post_id or follower_id. The variable has no other use. I'll inline new Gson().toJsonTree(...) straight into the requestParams declaration. Nothing else in these methods changes: the properties added, their order and the later Base64 step stay as they are.

I could hoist a single shared Gson field onto the adapter, since three methods use the same pattern. But that changes when the object is created and where it lives, and the goal here is only local tidying. Inlining keeps every method self-contained and behaves exactly as before, because a fresh Gson is still made per call. The cast to JsonObject stays, since toJsonTree returns a JsonElement. Other Gson or JsonObject usages in the file probably still need these imports, so I'll check before touching them.

This is a pure refactor, so a test should confirm that the JSON for each call matches what it was. That means the signer's base fields plus method_name "single_status_download", "user_follow" and "user_status_like" with the right ids.